When a circle has no picture, the blurred header background loads the default circle icon through a call that wraps the resource id in a needless manual boxing step. It should pass the resource id plainly, like the surrounding image loads, so the code reads consistently and shows the same blurred default.

In the circle detail screen, when `this.response.getForum().getPic()` is empty, `ivCircleBlur` gets `R.mipmap.icon_circle_default` run through a `BlurTransformation(250)`. The resource id is passed as `Integer.valueOf(R.mipmap.icon_circle_default)`, while the placeholder and error arguments in the same call are plain ints. The explicit boxing is noise. It was probably written to steer overload selection or to feed a parameter typed as an object.

I'll pass the int directly and keep the transformation, placeholder and error drawables, and the non-empty branch exactly as they are. The risk is overload resolution. If `GlideUtils.loadImage` has one overload taking an object source and another taking an int, dropping the boxing could send the call to a different method. I need to check those overloads and confirm the int form still loads the mipmap with the blur applied. To test this, I'll open a circle with an empty pic and check that the blur view shows the blurred default icon, then open one with a real pic and check it is unchanged.